In the error dispatch for account page actions, the branch that shows a load failure calls the support repository's user-message helper through its full package path inline. This makes a long line that is hard to read. Use an ordinary import instead, with behaviour unchanged.

In ErrorDispatch, when the answer is a LoadException, the dialog helper shows a message. For a NetworkException it uses the exception's own message(). Otherwise it calls userMessageFor on SupportRepositoryImpl.Companion, and that reference is written out with the whole wiki.zyue.timeline.client.data.support package path in the middle of a ternary. The comment above it explains the intent, but the fully qualified name buries the logic. No other SupportRepositoryImpl is in play here, so a plain import at the top of the file is enough.

Only the import and that one reference change. The NetworkException check, the cast to LoadException and the dialog call all stay as they are, so runtime behaviour is identical. It is still worth checking that nothing else in the file already uses the simple name SupportRepositoryImpl. There is no new behaviour to pin down, so the only check needed is that the file compiles. An existing test of the non-network LoadException message, if one exists, should still pass.